The distribution panels keep no reliable record of the statistics from the last recalculation: the median, the mean and SD of the log10 values, and the percentage outside the reference limit. The summary and export code needs to read all of these after each recalc. The panels also need a way to report their item count and to take a filter label.

Right now DistributionPanel.Recalc works out maxCount from counts, but it does not save the mean or standard deviation from stats. The centile subclass puts its "percent below the lower normal limit" into a field named scale. That name is misleading, and it probably clashes with real scaling use. Its export code also reads median, which should be a field the base class owns. I'll declare median, mean, deviation and percent on the base class and document them as values from the last Recalc. At the start of Recalc I'll set mean and deviation from stats.getMean() and stats.getStandardDeviation(), so every subclass gets them. Subclasses set percent before they call super.Recalc(), and the centile panel then writes percent instead of scale.

I'll also add getCount, which returns total(), and setFilter, which forwards to setLabel. Callers get a clear entry point this way, and I avoid duplicating the label logic. A test should check that after Recalc, mean and deviation match stats. It should also check that the centile export prints percent as the share below the limit.